Several actions in ProvCorpBusiness behave badly when something goes wrong. The detail/lookup actions swallow exceptions without sending any response, so the client gets an empty body. The corporation-save path can leave a Hibernate transaction open and uncommitted, either after a CorpReg_Save error or after an exception. Every failure should give the client a clear "fail" (or the error message), and no transaction should be left hanging. This matches the cleanup going on in the other business classes.

Right now buzprovdetail and another catch block further down only call e.printStackTrace(). The caller gets nothing back and can't tell a failure from an empty result, and the Javadoc on buzprovdetail even states that no body is rendered. In the save flow, when result reports a CorpReg_Save error, the code renders result.get("ErrorMessage") and never commits or rolls back tx. The outer catch renders "fail" but also leaves the transaction alone. A transaction left open like that probably stays tied to the session and may affect later requests on the same session or thread, so it needs an explicit end.

My plan is to add renderText("fail") to the two silent catch blocks and update the Javadoc to match. In the error branch I can call tx.rollback() directly, because tx is in scope there. The outer catch is different: the exception may have been thrown before tx was assigned, or outside its scope, so I'll use the static BaseHibernateDAO.rollback() instead of touching a local. That helper still needs a look to confirm it is harmless when no transaction is active. Rendering "fail" before printStackTrace keeps the response consistent with the other handlers.

Tests should pin down three things. A failing lookup returns "fail". A CorpReg_Save error returns its ErrorMessage and leaves no sybaseprov row. An exception during save returns "fail", and no transaction is left active afterwards.